Tapping the repeat indicator does not cycle repeat modes properly: it always behaves as if repeat were off, so users can never reach the later modes. Also, leaving the screen while the service binding is still in progress leaves that connection dangling. Both should behave correctly.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF. So the switch always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, and each tap lands on the same state. The fix is to read the real mode from audioService.getRepeatMode(). The service may not be bound yet, so when audioService is null I fall back to OFF, which keeps the current first-tap behaviour in that case.

The second problem is in the teardown path. It only calls unbindService when serviceBound is true, yet it resets both serviceBound and serviceBinding. If the activity stops after bindService was called but before onServiceConnected fired, serviceBinding is true and the bind request is never released. Widening the condition to serviceBound || serviceBinding covers that window.

Tests should check two things. Successive taps should move through the modes according to the service's state, and with a null service the tap should give ONE_TRACK. Stopping the activity mid-bind should unbind and clear both flags.